The product page shows votes as two plain buttons labelled "Like (n)" and "Dislike (n)". The page should instead show like and dislike icons, with the icon the user voted for drawn filled, above a satisfaction percentage (for example "Satisfaction 71%" when 5 of 7 votes are likes). Tapping either icon should cast the vote and also log the matching analytics event, as other like and dislike paths in the app already do. The vote rate the app reads should become this percentage.

Today `ProductScreen` puts two `Button`s in the action row that call `viewModel::like` and `viewModel::dislike` directly and print `voteState.like` and `voteState.dislike`. No analytics event is sent from these buttons. The vote logging lives in the integer-indexed case 1 of `ProductActionCallback` (`trackExpressFeeling(..., "like")` before `like()`) and of `ProductClickAction` (`trackVote(..., "dislike")` before `dislike()`). Those cases are hard to find and cast `first` and `second` blindly.

I'll move that logic into two named actions, a like action and a dislike action. Each one logs its event first and then calls the view model, and I'll drop case 1 from both callbacks, leaving a pointer comment. The screen hands these actions to a `likeDislikeRow` composable. I create each with `remember(analyticsTracker, viewModel)`, so it is one instance per tracker and model and not a fresh lambda on every recomposition. Filled icons depend on `voteState.status` matching `VoteStatus.LIKE` or `DISLIKE`. The label uses `voteState.rate.toInt()` capped at 100, so 5 of 7 truncates to 71. The favorite button stays in its `Row`.

`rate` becomes a percentage, which is why the jobs test's expectation for 12 likes out of 15 goes from 4.1f to 80f. The rate computation in the vote use case needs a look, especially when the total is zero. The screen test should find "Satisfaction 71%" in place of the old "Like (5)" and "Dislike (2)". The sign-in steps become a helper, probably so a signed-in test can tap the like icon and check that the filled icon shows.